Tapping a flight row on the results screen fetches live details behind a progress dialog. When that fetch fails, or the details come back without aircraft images, the screen does not reliably recover. The dialog should close, the error should be toasted and the details panel should stay shut. Users should never be left with a spinner that will not go away or a half-filled panel. The share action on a row should also declare its content as plain text, so share targets handle it correctly.

Today a row tap shows a progress dialog, requests the live details and expands the panel when the request succeeds. The failure path toasts a "result==>" message and keeps the panel GONE. Nothing checks that the dialog is dismissed there. The response handling probably assumes an images block with large entries is always present. Aircraft without pictures would then throw while the result is being parsed, before the dialog is closed. I want parsing problems to go through the same path as request errors: dismiss the dialog, toast, keep the panel closed. I do not want a separate guard that could forget one of those three steps. A missing image should count as a failed fetch for now rather than a partial panel.

There is an edge case in the test flow. A failed tap still leaves that row marked as chosen. The next tap on it collapses the row instead of refetching, so the test has to tap once to clear it and again to trigger a new request. I also need to point the live endpoint at the mock server again and queue the same payload with the images fragment stripped.

The test should pin down several things. After the first failure the latest dialog is no longer showing and the panel is GONE. For the imageless response I wait until the dialog closes, then check that exactly two toasts have been shown in total and that the panel is still GONE. For sharing, I assert that the intent wrapped in the chooser has type "text/plain" alongside the existing text check. That probably means the share intent needs its type set explicitly.